The measuring code in OptionsLayout is hard to read. In the circles branch, one local for the height used by the parent's first three children has a cryptic name. Another local for the computed layout height is named as if it belonged to an ad view. In the rectangles branch, the two-column row count wraps an expression in a redundant cast and extra parentheses. I want these spots cleaned up so the measurement logic reads plainly for whoever maintains it next. Measured widths and heights must not change in any case.

In the circles branch of onMeasure, I first sum the heights of the parent's first three children, each minus its top and bottom padding. That sum goes into a local called vgh, and I subtract it from both parentHeight and grandParentHeight. Later I compute rowsHeight from the row count, the tallest child and 10dp gaps, and add 4dp. That result is stored as adViewHeight. If the grandparent height is positive and exceeds the computed value by more than 42dp, it is replaced with grandparent minus 35dp, and then passed to setMeasuredDimension with parentWidth. Nothing here concerns an ad view. The name misleads anyone reading the method, and vgh says nothing about what it holds.

I'm going with plain descriptive renames: usedHeight for the space taken above this layout, and layoutHeight for this layout's own measured height. Both are method locals. They don't appear outside onMeasure, so no other file needs to change.

In the rectangles branch, the two-column height uses Math.ceil((double)(count / (double) 2)). The inner division already yields a double because the divisor is cast, so the outer cast and its parentheses do nothing. I'll drop them and write Math.ceil(count / (double) 2) in both places. I want to be careful not to go further and write count / 2, because that would become integer division and round odd counts down. The double divisor has to stay.

Behavior should be identical. Renames don't change values, and removing a no-op cast leaves every comparison and dp offset (4, 10, 35, 42) as it is. A test, if there is one, should pin down the measured height for an odd child count in the rectangles layout, for example three children giving two rows. It should also cover the grandparent override in the circles layout, both when the grandparent clears the 42dp margin and when it doesn't. Matching results before and after confirms the cleanup is neutral.